Predictive back gestures handled by ReceiverBackCallback misbehave. Progress events, cancellation and completion do not reach the controller the callback created for the current gesture; they act on unrelated shared state instead. As a result, the back animation does not follow the gesture, and the controller is not reliably kept or discarded. Each gesture should start, update, cancel and finish on its own controller.

Right now the callback stores its gesture controller in `this.controller`, but almost every use of it reaches past the instance. On cancel it clears `ui.text.contextmenu.Y`. On completion it decides whether to stop the controller by reading `app.ui8.Y`, signals the end through `ui.text.contextmenu.Z`, and clears `app.compose.lambdas.Y`. Progress events go to `app.ui8.Z`. None of these are the controller's own `Y` flag or `Z` channel, so state leaks between unrelated places. The controller never sees the back events. Start also reads the raw field `this.a` to decide whether to build a new controller with `true`.

The fix is to use the local references `c`, `c2` and `c3` that are already null-checked. Each read and write then targets `c.Y` or `c.Z` on the current controller. For start I'll call `isEnabled()` rather than read `this.a`. It probably returns the same value, but it states the intent and respects any override. The existing null guards cover the case where no gesture has started.

The comment that mentions `app.ui8.Y` should be updated to refer to the controller's own flag. A test should check several things. Progress events reach the controller's channel. Cancel clears that controller's `Y`. Completion with `Y` false stops the controller and nulls it. Two callback instances do not affect each other.